The sprite drawing code in Sprite passes the bare number 20 as the anchor to drawImage, with a trailing comment saying it means TOP | LEFT. Magic numbers like this are also used for key and game-action codes elsewhere. I want the anchor written with the named Graphics constants so the intent is readable without comments and can't drift out of sync.

In Sprite's draw path, three drawImage calls use the literal 20 as the anchor: one for the enemy strip shifted by frameIndex * frameWidth, one for the img_boom2 explosion frame selected by type - 100, and one inside the loop over the explosion pieces offset by data[i]. Each relies on a "// TOP | LEFT" comment to explain itself. In MIDP, Graphics.TOP | Graphics.LEFT evaluates to 20, so swapping the literal for that expression keeps rendering the same. The clipping and frame-offset arithmetic stays untouched.

I'd rather spell out the expression at each call than add a local constant. The standard names are what readers already know, and there are only three sites. The same cleanup is happening alongside this. In the key handling, 1638 and 1639 are replaced by the renderer's KEY_OK and KEY_CANCEL, and the game action 8 by Canvas.FIRE, so this file should follow that style. Sprite probably needs Graphics imported, which it likely already has since it calls drawImage. A quick visual check of enemy frames and both explosion kinds should show identical output.